When sharing all car photos to WhatsApp from the stock view screen, any error while sending only gets logged. The progress dialog keeps spinning and the user gets no feedback. On failure, the dialog should close and the user should see a message that the share did not work, so they are not left on a stuck screen.

In ShareAllPicTarget, once the bitmap loads, the code calls activity.mGShareToUtil!!.sendImagesWhatsapp with the stock id, number, image URL, path and progress dialog. The call is wrapped in a try/catch. The catch block only logs through Log.e with activity.TAG and e.message. If something throws, including a null mGShareToUtil or stockDetailModel hitting the `!!`, activity.progressDialog is never dismissed. The user is stuck behind a modal spinner with no explanation.

The fix is to make the catch path do what a failed load should do: dismiss the dialog and show a long toast through CommonUtils.showToast. For the text I'll reuse the existing literal from the onBitmapFailed showToast call, so the wording matches that path. progressDialog may be null, so I'll dismiss it with a safe call. I'm keeping the log line. A test should force an exception, for example with a null stockDetailModel, and check that the dialog is dismissed and the toast appears.